The similar-room list dialog in room detail is still written against the old recycler adapter base, while the room-detail view controllers around it are being moved to the newer base classes. Until the dialog follows, room detail mixes two adapter APIs and can stop compiling once the old one goes. Please port the dialog's adapter and its click handling to the newer recycler adapter base. Users should see no difference: the list looks the same, clicks on an empty list do nothing, and tapping a room still opens that room's detail page with the same source tag.

The dialog builds a SimilarRLAdapter over the caller's roomList, sharing the reference rather than copying it. It registers a BaseRecyclerAdapter.ItemClickListener whose onItemClick(view, position) checks that getDataList() is non-empty, reads the RoomInfo at that position and calls RoomDetailNavigator.openRoomDetail with roomId, the "SimilarRoomListDialog" tag and sourceType. The adapter stores its data in the inherited dataList field, builds holders in onCreateItemViewHolder and binds them in onBindItemViewHolder. It sits on the old BaseRecyclerAdapter, while neighbouring room-detail view controllers are moving to a newer base with bindViews, a public bindData and getView. The dialog should follow so room detail has one adapter API.

The newer BaseRecyclerAdapter2 has a different contract. Its listener is OnItemClickListener, and onItemClick also receives the clicked data object. The list accessor is getItemList(), the backing field is probably named list, and the hooks are createItemViewHolder and bindItem(holder, item, position). I'll map each old name to its new one, and the superclass declaration of SimilarRLAdapter probably needs a look too. I could use the data argument in the click handler and the item argument in bindItem. But to keep the port small, I'll keep reading by position from getItemList() and list, as the code does now, and keep the existing bindItem(ItemViewHolder, int) helper.

The empty-list guard stays, now through getItemList(). Because the constructor assigns the caller's list straight to list, the shared-reference behaviour is unchanged. A test should check that tapping a row opens detail with that row's roomId, the "SimilarRoomListDialog" tag and its sourceType, that a click on an empty adapter does nothing, and that a bound row shows the title and the price formatted by NumberUtils.